The video details screen no longer builds against the current VideoItem model or the libraries it uses. It still reads fields the model doesn't have, and it calls Glide, the ad SDK and the notification builder through one-letter methods like a() and b() whose meaning is unclear. I want the screen working again. It should list download qualities from the item's video URLs, show the broadcaster, and link the video's page. It should track the details and URL loading states correctly. When a download has to wait behind another one, it should show a notification that says it is waiting.

Today the fragment reads videoItem.downloadUrls, copyright, webpageUrl, formatInvalid, detailsLoading, detailsRefreshing and detailsUpToDate. The VideoItem it now has to work with has none of these. It offers videoUrls, broadcaster and url, plus two groups of flags: detailsLoaded, loadingDetails and detailsFailed for the details step, and videoUrlsLoaded and loadingVideoUrls for the stream step. Nothing in this class compiles until those references are mapped. The library calls have the same problem. Glide.a(...).a(...).a().a(...), AdRequest.Builder().a(), adView.a()/b() and builder.a() are names whose purpose is unclear, and they are probably not what those APIs expose.

Most of the mapping is one to one. downloadUrls becomes videoUrls in both the quality loop and the download click handler, so the Quality.Default skip and the lookup by downloadQuality behave as before. The copyright label gets broadcaster and the webpage link gets url. The loading logic has the most meaning in it. The old "details loaded but not up to date, refresh unless refreshing" branch maps onto "details loaded but video URLs not loaded, load them unless loadingVideoUrls". The onCreateView reset that clears stale in-progress flags must clear loadingDetails and loadingVideoUrls. Otherwise updateViews waits on a task that no longer exists, which is exactly what the comment there warns about.

formatInvalid becomes detailsFailed, and that one needs care. The error path shows the "format invalid" dialog with no retry when the flag is set, and a try-again button otherwise. If the channels set detailsFailed for ordinary network errors too, users would lose the retry button. I still need to look at where the channel classes set it before I trust that mapping.

For the library calls I use the documented names. Glide gets with/load/into, and the middle call becomes centerCrop so the preview fills its view; the surrounding catch for NullPointerException and IllegalArgumentException stays. The ad calls become AdRequest.Builder().build(), isLoaded() and show(). builder.a() becomes build(). The interstitial chance logic is otherwise untouched: r is in 0..99 and the thresholds at 3, 10 and 20 downloads keep their comparisons. Inside the DownloadService.isDownloading() branch, the new download is queued behind an active one. So I use DownloadService.buildPendingNotification rather than the progress notification. I should confirm that method exists in DownloadService with the same arguments.

This is not isolated. VideoListAdapter uses the same AdRequest.Builder call and a set of RecyclerView calls that need their proper names (addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyItemInserted and notifyItemRemoved). It also shares the "download_counter" preference with this fragment, per the comment here. The channel classes such as ArteBaseChannel fill the VideoItem, so they have to move to org.json and commons-io with proper names and write category, title and url into the new fields. I should also check any other readers of the old VideoItem fields.

A test should pin down a few behaviours. For an item with detailsLoaded true, videoUrlsLoaded false and loadingVideoUrls false, the fragment starts a URL load. With loadingVideoUrls true it waits. After recreation with stale flags, both loading flags are cleared. The download list shows one row per quality in videoUrls except Default. Clicking a quality passes videoUrls.get(downloadQuality) to the service. With detailsFailed set, the dialog appears and no try-again button is inflated.